In the case 18 branch of ComposeCallback, the owner lookup calls layout.ComposeViewHost.of(owner) twice: once in an if-test and again to assign the result. This is redundant and harder to read. The branch should look up the owner once and behave exactly as before.

In case 18 the code casts obj to o1.g1_2 and sets view to null. It then calls layout.ComposeViewHost.of(owner), checks that the result is non-null, and calls it a second time to fill view. Only after that does the view != null branch register the holder and layout node. The guard gains nothing. If of returns null, view stays null either way, so the whole thing amounts to one assignment. I'll collapse it into a single declaration that holds the result of of(owner). The existing view != null check already covers the non-AndroidComposeView case.

This is only safe if of has no side effects and gives the same answer on repeated calls for the same owner. That is probably true, but I'll check its body before relying on it. I'll also fold "else null" into the comment so it still explains the null case. A test should pin down both paths: a plain owner gives null and skips registration while setView still runs, and an AndroidComposeView owner gets the holder registered in both maps.